UdfFieldsFromDbObserver reports its outcome through an unclear single-letter call on `networkState`. That makes it hard to tell how and on which thread the state reaches the UI. It should use the standard LiveData API, as its sibling observers and the view model are meant to.

Today `onSuccess` fills the UDF fields with `populateUdfFields`, applies the default selection, then emits `NetworkState.SUCCESS` through `networkState.i(...)`. `onError` applies the default selection and emits `NetworkState.failed(throwable.message)` the same way. The name `i` is unclear. Judging by the matching edits elsewhere, `i` is probably the posting variant and `l` the synchronous one. So I map `i` to `postValue` rather than `setValue`. That keeps the current behaviour and stays valid whichever thread the database read calls back on.

The same swap belongs in UdfFieldsInsertObserver. It also belongs where `fieldsLiveData` is emitted in RequestListDynamicFieldViewModel, so the fields and the state are delivered the same way. `throwable.message` may be null, and `failed(null)` is already used in the bulk-close path. A test with an instant task executor should pin down two things. Success leaves the fields populated and the state SUCCESS. Error applies the default selection and carries the message.